Vehicle location updates do not reliably reach the right local vehicle. The local lookup matches on driver id, but callers pass a vehicle id or a "plate number". The wanted outcome is that every layer identifies the vehicle the same way, so tracking keeps working.

In `RemoteRepository`, after the remote call succeeds, the `flatMap` hands `driver.getVehicleId()` to `store.updateVehicleLocation`. The local store filters with `VehicleDao.Properties.DriverId.eq(...)`, so it is given a vehicle id but compares it against driver ids. `unique()` then probably returns null and `setLocation` fails. The names hide this. The interface parameter is called `vehicleId`, `VehicleTrackingQuery` calls it `plateNumber`, and `DriverGlobalService` actually fills it with `session.getUserId()`. I could switch the store query to filter on the vehicle id instead. But the callers already hold the driver's id, and the `DriverId` column is what the query matches, so I make driver id the single key. I rename parameters through the interface, the local implementation and the tracking query, and pass `driverId` from the remote path. I need to check that `driverId` is reachable and final inside the anonymous `Func1`.

`updateLocationHash` has the opposite problem. Its argument fills the `/vehicles/{id}/coordinate` segment, yet the endpoint calls it `tripId` and the interface calls it `driverId`. I rename it to `vehicleId` everywhere. A test should check that a driver id reaches the local store unchanged and updates the vehicle whose `DriverId` matches.